The HTTP callback handlers in SettingActivity switch on bare numeric request ids such as 1, 8, 18, 20, 22, 16, 38 and 39. Nothing at the call site says which request each number stands for, and a renumbering in the HTTP layer would silently break the login chain. The same is true of the login, registration, password, hardware bind/unbind, ranking and weight screens. I want these branches to name the request they handle, matched to the ids the HTTP layer sends, so the login/sync chain stays readable. Behaviour should stay exactly the same.

Right now onSuccess in SettingActivity matches id 1 to handle login, checking for "uid". getOtherInfo then walks a chain of magic numbers. With 8 it saves hardware. With 20 it fetches water. With 18 it saves water, and 22 leads to a weight fetch. With 16 it resets, stores the user and broadcasts. With 38 it pulls Tita filter data, and 39 fetches the report. The only clue to what each id means is a comment on a couple of them. The numbers are clearly the request ids HttpOpt passes back, so the honest fix is to refer to HttpOpt's named request constants (USER_LOGIN, BINDS_INFO_SHOW, SDATA_DATE_SHOW, CDATA_DATE_SHOW, REPORT_DATE_SHOW, WDATA_DATE_SHOW, TITA_DOWNLOAD_SUSSCS, TITA_FILTERS_DOWNLOAD_SUSSCS) rather than keep literals or add a local enum.

A separate enum would need a mapping layer and could drift from what HttpOpt sends, so I won't add one. The constants must be compile-time int constants (static final) for use in case labels; I still need to confirm that in HttpOpt. I also need to check that each name carries the same value as the literal it replaces. Some pairings look surprising, though they match how the chain flows: 22 is REPORT_DATE_SHOW yet triggers the weight fetch, and 16 is WDATA_DATE_SHOW. A wrong pairing would reroute the chain silently. The branch bodies, comments and break structure stay untouched.

The same literals appear elsewhere, so those places change too. UserManagerAddActivity and PreLogin repeat this chain. MainFragment and Health handle 9 and 16, and MenuMyHardware, HereSet and DeviceListActivity handle 7. MenuAddHardware and HereSetWifiActivity handle 6 (HereSetWifiActivity also 7). FoundRanking handles 23, PreChangePassword 32, and PreRegister 2, 121 and 128. A test should pin each constant's value to the old literal. That keeps the login sequence of login, devices, sport, water, Tita, filters, report and then weight firing in the same order.